When an import finishes very quickly, the "please wait" dialog can still pop up after the transaction has already completed, and then nothing ever closes it, so the user is stuck. The wait dialog should only appear while the import is actually working.

Right now the ImportWaitThread checks `status == Transaction.Status.WORKING`, then builds an ImportWaitDialog and stores it in `dialog`. It does this with no coordination with the listener callback that reacts to Transaction status changes. If the transaction finishes between that check and the assignment, the listener probably sees `dialog` still null and has nothing to close. The dialog then opens afterwards and stays open. I'll make the check and the assignment of `dialog` one atomic step, guarded by the ImportListenerThread instance's monitor. In the same way, the listener will record `transaction.getStatus()` into `status` under that monitor before its switch.

`showDialog()` has to be called outside the lock. It is probably modal and blocks, and holding the monitor across it would stall the listener and deadlock on the close path. So I create the dialog inside the lock, keep it in a local, and show it afterwards. The branches of the switch that read or close `dialog` still need a look, to confirm they take the same lock. I also need to check what happens if close is called on a dialog that is not showing yet. A test should drive the transaction to a finished status before the wait thread runs, and assert that no dialog is left open.